The base classes that pair a screen with its view class do not agree on what to call the view object they hold. The dialog base calls it `presenter`, some fragment subclasses reach it as `mView`, and others use yet another name. The object is a `BaseToolbarView`, not a presenter, so the name misleads anyone reading the subclasses. I want the activity, fragment and dialog bases, and every subclass, to use the one name `viewDelegate`. Code written against any base should then read the same, and the view should not be mistaken for presentation logic. Behaviour must not change.

BasePresentDialogFragment creates an instance of its type parameter `T extends BaseToolbarView` through `getViewClass()` and stores it in the public field `presenter`. From that field it builds the dialog's content, calling `initView` and then `setContentView(presenter.getRootView())`. The same field serves several other jobs: `filterClickEvent` compares it by identity with `ViewRef.getKind()`, `request` shows loading on it, the three HTTP callbacks hide loading and show tips or errors on it, and `onDestroyView` releases its views. So one field carries the whole view side of the dialog, and its name says it is something it is not.

The trouble is naming drift. The activity and fragment bases that BaseRvActivity and BaseRvFragment extend are moving to `viewDelegate`. FragmentSearchResultNote reaches its view through `mView`, which may be an alias or a separate field on its base; I still need to check that. If the dialog base alone keeps `presenter`, a developer moving code between a dialog and a fragment has to remember which base uses which word. It also suggests an MVP split that does not exist here, because the held object is plainly the view.

I am choosing a straight rename of the public field, not a new accessor with the field made private. Subclasses such as FragmentCollectNote and VideoCommentDetailFragmenrt read the field directly in many places, including identity checks in EventBus subscribers like `collectOrCancel`, `zanOrCancel`, `commentNote`, `getReport` and `deleteComment`. An accessor would double the churn and add nothing to a change that is only about naming. I am leaving `createPresenter` and the local `presenterClass` as they are for now, to keep the scope small. The Javadoc and inline comments that say the field is `presenter` do need updating, for example the note on the null case and the one on ordering in `onCreateDialog`, so they do not describe a field that no longer exists.

Behaviour must stay identical. The ordering in `onCreateDialog` matters and must be kept: injection, then creation, then EventBus registration, then `initView`, then `setContentView`. Subscribers compare events by identity with this field, so registering before it is assigned could compare against null. The failure mode stays the same as today. If `newInstance` throws, the exception is only printed, the field stays null, and `onCreateDialog` fails when it first uses it. `request` still guards against null while the callbacks do not. I am not changing either of these as part of a rename.

Every subclass of the three bases that touches the old names has to follow. That covers FragmentCollectNote, VideoCommentDetailFragmenrt, BaseRvActivity, BaseRvFragment, FragmentSearchResultNote and probably more. The field is public, so anything outside the hierarchy that reads it, including helpers or other modules, needs a search too. A project-wide search for `.presenter` and `mView` on these types, followed by a full build, is the practical check, since any missed reference fails to compile.

For tests, compilation is the main guard. Beyond that, one test should confirm that a dialog subclass still routes a `ViewRef` whose kind is its own view to `onClick`, and ignores one from a different view. Another should confirm that `onSuccess`, `onFailure` and `onError` still hide loading on the held view. These pin down the identity comparisons and callback forwarding, the behaviour most likely to break if one reference were missed or pointed at the wrong object.